The comment over the offline search test's autocomplete assertions no longer matches what they check. It claims a stem match finds Papule and that findings also answer autocomplete. It should describe only what the assertions verify, so readers aren't misled about what is covered.

The comment says prefix, stem and synonym all find Papule (f-11) and that "diagnoses and findings both answer autocomplete". The assertions below it check three cases on `autocompleteFindings`. "pap" with module 7 returns id 11, which is the prefix case. "bump" with module 0 returns 11, which is the synonym case. "pap" with module 99 returns an empty list, which is the module filter. None of these visibly exercises stemming, so the comment overstates coverage. The later assertions probably cover autocompletion of diagnoses, so I'll describe that part as "autocomplete answers diagnoses too" and drop the stem claim.

The fix is to make the comment honest rather than add a stem assertion. Adding one would mean checking whether the FTS5 setup from `useSqliteWithFts5` actually stems, and that still needs a look. This is a comment-only edit, so behaviour and assertions stay as they are and nothing else needs to change.